When a fund has no non-tax income type (PS_NONTAX) to match, saving the budget account currently fails with "指标记账失败！". The account should be posted anyway, with the voucher detail simply leaving out the PS_NONTAX element. That way funds without such a type can still be booked.

Right now this method queries the element tables into raTypeDetail. Without checking the result, it calls ElementUtil.getEleValueById with raTypeDetail.get(0).getId(), and the existing comment already warns that an empty result can throw. For a fund whose expense function (for example exp_func_id 399 in the test) has no mapped non-tax type, the list is empty. The get(0) call then throws, and the whole budget-account save aborts with "指标记账失败！".

PS_NONTAX is optional for these details, so I'll return early when CommonUtil.isEmptyList(raTypeDetail) holds. In that case detailDto gets no PS_NONTAX element, and the rest of the voucher is still built by the caller. I'm not going to throw a clearer error, because the aim is for the posting to succeed. The query-failure path still throws "要素查询失败。", since an actual lookup error is a different case from a missing mapping. The existing test that expected a failure has to be flipped. It should check that saveBudgetAccount completes and that the elements column in GL_VOUCHER_DETAIL for detail 531 does not contain PS_NONTAX.